Every screen that opens a fragment inside the shared fragment-hosting activity builds that launch intent by hand. The web page opener in WebPageFragment and the VIP page launcher each repeat the container class and fragment-name extra. The intent should be built in one place, so callers cannot drift apart when the hosting contract changes.

Today WebPageFragment.startFragment builds an Intent aimed at FragmentContainActivity itself. It sets INTENT_FRAGMENT_NAME to its own class name, adds KEY_URL and KEY_TITLE as extras, and calls fragment.startActivityForResult with the requestCode. ActivityStarter.startFragment and the VIP launcher do the same assembly separately. The knowledge of how the container reads its fragment name is spread across three spots. I'll give FragmentContainActivity a companion intentFor(context, fragmentClass, extras). It copies the extras bundle first and then sets the name, so a caller's bundle cannot override it. ActivityStarter and the VIP launcher will delegate to it.

For the web page I won't call intentFor directly. I'll route through ActivityStarter(fragment): putSerializable for the URL and title, set requestCode, then startFragment. That keeps the result-delivery path inside one helper, and the Intent import and the container import go away. The URL and title now travel through putSerializable. Since they are plain Strings, the fragment's reads of KEY_URL and KEY_TITLE probably still work, but I should check how it reads them. I also need to confirm that ActivityStarter's start uses the fragment's startActivityForResult when requestCode is set. A test should check that the started intent targets the container, carries the WebPageFragment name, URL and title, and returns its result to the calling fragment under the same requestCode.